A city-wide CEP covers many streets and neighbourhoods, so registering a second street under the same CEP through `ZDNFormularioPublicoSP.novoEndereco` has to keep both addresses. Nothing currently checks this. A regression test should guarantee it, so the second address is never rejected or replaced.

The existing tests in this class cover the public form service's status handling. None of them exercises the case where a CEP is shared by several streets, which is normal for small cities with a single CEP. I want to pin down that `novoEndereco` keeps one TSICEP row per street and neighbourhood under the same CEP. It should not treat the CEP alone as the identity, which would reject the second insert or overwrite the first. Whether the service already does this needs a look when I run the test. This change only adds the test.

The test seeds its own city in TSICID (9200) through the `sql` helper, so it does not depend on other fixtures. It calls the service twice with the same CEP 78920000, bairro and `CODCID`, varying only the logradouro. Each answer goes through `body`, which asserts status "200", so a rejection fails immediately with the response text. Finally it counts TSICEP rows for that CEP with `value` and expects exactly 2L. A count of one would mean a merge or overwrite, and more than two would mean duplicate inserts. I use a CEP and names unique to this test to avoid collisions with other test data.